The live TV page's composable code is hard to read and maintain because it uses short, unclear names for the Compose runtime: the composer type, the modifier type and the restart scope type, plus calls like `j`, `G`, `k`, `M`, `C`, `X`, `E`, `u`, `P` and `m`. It also implements the screen contract through an older package and a lowercase `present` method. The page should use the standard, readable Compose runtime names and the current navigation `Screen` contract, with its composition, skipping and lifecycle-effect behaviour unchanged. This should be consistent with the other live TV files.

`LiveTvPage.present` opens a restart group with `composer.j(1511669902)`. It computes the dirty bits for `this` using `G`, and skips when `($dirty & 3) == 2` and `k()` holds, calling `M()` in that case. Otherwise it renders the fragment container on a background-coloured, full-size modifier built from `e_2.a_5`. It then reads the lifecycle owner through `C(b_2.a())` and remembers an effect lambda inside a replace group (`X`/`E`/`u`/`P`), keyed on the owner and the page. Finally it closes the group with `m()` and registers a restart through `s2_2.a`. The logic is sound. The trouble is that every one of these names says nothing about what it does, so the bit arithmetic and the comments are the only guide.

I want the Compose runtime names to say what they mean. `m_2` becomes `Composer`, `s2_2` becomes `ScopeUpdateScope` and `e_2` becomes `Modifier`, with `Modifier.Companion` as the empty modifier. The calls become `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `endRestartGroup` and `updateScope`. I keep this a pure rename and change no logic. The group keys, the `$changed | 1` restart, the masks 6 and 3 and the remember-invalidation condition all stay the same, so the generated-style structure still matches what the runtime expects. Rewriting it into idiomatic Kotlin-like code is tempting, but it would change the semantics of skipping and grouping, which I don't want to risk here.

The screen contract is the other part of the change. The page implements `Screen`, and I'm moving it to `navigation.Screen`, whose composable method is `Present(Composer, int)` rather than `present(m_2, int)`. So both the override and the `restartPresent` helper need the new name and parameter type. The restart lambda casts to `Composer` now instead of `m_2`. I still need to check that `navigation.Screen` really declares that signature. Any other implementers or callers of the old `present` probably need the same update, or they won't compile.

Some pieces stay as they are because they aren't part of this renaming. `m_2.a.a()` is still the sentinel for "nothing remembered yet", so the `z0.m_2` import remains for that purpose. The `p_2.H()`/`p_2.Q` tracing calls and `g2_2.a` also stay, along with `p0_2.c` for the disposable effect, `r_2` for the lifecycle owner and the `a_2.d`/`f_2.f` modifier helpers. There are two edge cases. First, the effect must still be rebuilt when either the lifecycle owner or the page instance changes. Second, a new owner must still dispose the old registration before the view model is added to the new one. Both depend only on the remember key and the `p0_2.c` key, and I'm leaving those unchanged.

Consistency across the live TV package matters too. The player, video view and fragment container functions take the composer and modifier as parameters, so their signatures need the same `Composer`/`Modifier` types. Otherwise calls like `renderFragmentContainer(..., $composer, 0, 0)` stop type-checking. Those files also use `W` and `b` for change checks, and these become `changed`. `j2.f0_2` becomes `MeasurePolicy` and `q3_2` becomes `State`, following the same pattern.

For verification, compilation is the main check, since any missed old name will fail to resolve. Beyond that, a test should pin down that the live TV page still shows the container and registers the view model as a lifecycle observer. The registration should move to a new lifecycle owner when that owner changes, and recomposing with unchanged inputs should not re-add the observer.